The calibration write test leaves gaps. After writing calibration, it checks the top, bottom and right offsets but not the left one. After clearing, it confirms only that left is gone. A broken write or an incomplete clear could go unnoticed, so the test should cover both.

Right now CalibrationWriteTest writes a calibration and then reads the preferences from store.real.data. It checks calibTopKey at 12, calibBottomKey at 8 and calibRightKey at 2, and never looks at calibLeftKey after the write. It then runs ClearCalibrationSuspend through the unclear h1.j_2.t entry point and asserts only that calibLeftKey is null. That is odd. The one key checked after clearing is the one never shown to be set, so that check would pass even if left was never written.

I plan to check after the write that calibLeftKey is 4, probably the value the test writes, which I'll confirm against the setup. After the clear I'll also assert that calibTopKey is null, so the test catches a clear that removes only some keys. Checking one more key after the clear is cheaper than checking all four, and it still shows that more than a single field is cleared. No production code needs to change.